The public static flag that records whether EGL config selection settled on the GLES3 attributes reads backwards: true means GLES3 (the primary attributes) is in use, yet the name implies the fallback. Callers such as the context factory read like they request GLES3 whenever the fallback is active. The flag needs a name that states plainly that GLES3 was chosen, with no change in behaviour.

In FeatureFlags.chooseConfig, usingFallbackConfig starts out false. It becomes true when the primary (GL3) attributes return configs. It goes back to false when graphics option (2, 0) is 1 and option (2, 1) is available. The final eglChooseConfig then uses primaryAttribs when the flag is true, and the field's own doc says so. FTTContextFactory.createContext requests a version-3 context on that same true value. The logic is correct and only the name is inverted, which invites a wrong fix. I could keep the name and flip its meaning, but that means negating every condition and assignment, and one missed spot would silently swap GLES versions. A pure rename to useGles3 keeps every truth value the same.

Every reference has to move with it. That covers the field and its assignments in FeatureFlags, the check and the class javadoc in FTTContextFactory, and GLSurfaceTest. Other readers of the field in the project probably exist and still need a look. The tests should keep their expected values unchanged. A GL2-only device gives false, a tied GL3 config gives true, and switching the option back to GL2 gives false. createContext with the flag true reports 0x30000.